For the uparpu splash type, SplashActivity opens the main activity straight from onCreate, so no splash ad is ever shown. It should load and show the native splash ad in its splash area. If the ad fails to load, the app still has to reach the main activity.

Right now onCreate makes the Talnenix image and fl_splash visible, then calls goToMainActivity at once. The activity finishes while it is still being created, and the splash container stays empty. The class comment already says SplashAdListener sets flags that decide when to leave, so that listener logic exists but is never reached. I am going to read the native splash unit id from the basic config under UPARPU_AD_NATIVE_SPLASH_UNITID_KEY. Then I build UpArpuNativeSplash on flSplashView with TICK_TIME and a new SplashAdListener(this).

I need a fallback so a failed load does not leave the user stuck on the splash screen. I plan to post WHAT_DELAY1 after HANDLER_POST_DELAY_TIME, and the handler opens the main activity if the load has failed by then. That is better than adding more navigation calls inside onCreate. getBasicConfigValue returns null when the key is missing, so I still need to check how UpArpuNativeSplash handles a null unit id.

Tests should confirm two things. The activity must not finish during onCreate. When the load fails, the main activity must start only after the delayed message runs.